Our job tests each carry their own private way of creating a Tag, and the copies have drifted apart. Some take a raw type string such as "subjecttag" or "SECURITYTAG", one takes a LookupCode, and one sets no type at all. Some save, give the tag a name or support a parent, and others don't. Tests that need tags should build them one consistent way: owned by a repository, optionally under a parent tag, and of an explicit category or user-group type. That way tag setup means the same thing in every test.

Today this test borrows the static newTag from WorkflowStepsJobTest. That helper takes a parent and a type string, resolves it through LookupCode.lookupCodeForSystemValue with "TAG", generates the object ID and saves. CreateContentJobTest and DeliverContentJobTest use a different newTag that takes the editing context and a LookupCode, also sets a default-locale name and saves, but cannot take a parent. AuditEventsJobTest has a third copy that sets no lookup code and does not save, so the caller saves afterwards. Three signatures exist for one concept, and the string-typed version hides typos like the mixed-case "subjecttag" and "SECURITYTAG".

I want one helper, newTag(repository, parent, lookupCode, referenceKey), probably in the shared ProgramTestCase base so no static import is needed. Callers pass LookupCode.subjectTagCode(ec) or LookupCode.securityTagCode(ec) directly. It has to merge the behaviour of the copies. It links the parent when one is given, sets the owner site and the type, and generates the object ID. It probably also sets the default-locale name, as the CreateContentJobTest version did. It must save, because the next object ID is read from the database, which also lets the extra saveChanges in AuditEventsJobTest go. In AuditEventsJobTest the tags now gain real types: NEWS and FAQ become categories and STAFF becomes a user group, which matches how they are used.

In this file, the WC1 tags and the STAFF user group switch to the new call, and the static import of WorkflowStepsJobTest.newTag is dropped. The private copies in WorkflowStepsJobTest, CreateContentJobTest and AuditEventsJobTest are deleted, and NotificationRecipientsJobTest and DeliverContentJobTest are moved over too. Other callers still need a check. The existing assertions should keep passing unchanged, including the California-under-US parent case and the user-group condition.